The Room DAO implementation for per-note session settings (`qa_session_info`) is written against unclear type names like `e0_2`, `l_2`, `k_2`, `k0_2` and `i0_2`. It also pulls in helpers from `com.bumptech.glide`, `database.LoginViewModel` and `storage.PreferenceStore` that have nothing to do with Room. It cannot be checked against Room's published API and probably does not build against the real library. I want it to use the standard Room and SupportSQLite types and calls, with the same insert, delete and lookup behaviour, so it compiles, reads clearly and matches the other DAOs.

Today `QaSessionInfoDao_Impl` holds its database as an `e0_2`. Its insertion adapter is an `l_2`, its deletion adapter a `k_2`, and the prepared delete-by-note statement a `k0_2`. Both `bind` methods take a `database.LoginViewModel` as the statement. In `findByNoteId` the query is built with `i0_2.S(1, _sql)` and bound with `d` and `b`. It is run through `com.bumptech.glide.e_2.A`, columns are looked up with `storage.PreferenceStore.getColumnIndex`, and the query is freed with `b0()`. None of these names say what they are, and some point into packages that have no business inside a Room DAO. The structure is plainly Room's generated shape: an insertion adapter, a deletion-or-update adapter, a shared statement and a pooled query. So I can map each piece onto its Room counterpart.

The mapping I'm using is `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, plus `DBUtil` and `CursorUtil` from `androidx.room.util`. I could keep the odd names and add thin wrappers around Room. That would hide the problem rather than fix it, and the sibling DAOs are getting the same direct treatment. `QaHistoryItemDao_Impl`, `TodoDao_Impl` and `DownloadTaskDao_Impl` swap in the same types, and the Todo DAO also uses `CoroutinesRoom`. All of them should end up consistent.

The argument order needs care. The old call passes the count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. The bind calls become `bindNull` and `bindString` at position 1, keeping the null check on `noteId`. The query runs through `DBUtil.query(__db, _statement, false, null)`: no cursor copy and no cancellation signal, which suits a plain blocking single-row lookup. In the `finally` block the query is returned to the pool with `release()`, after the cursor is closed.

One real behavioural point is column lookup. I'm switching to `CursorUtil.getColumnIndexOrThrow` for the seven columns, from `noteId` through `updatedAt`. If a column were ever missing from `SELECT *`, this fails loudly instead of probably handing back a negative index that breaks later. Since the entity defines those columns, it should never trigger in practice. The `bind` bodies in both adapters already call `bindNull`, `bindString` and `bindLong` by those names, so only their parameter type changes. The same holds for the `_stmt` acquired in `deleteByNoteId`.

Nothing else about behaviour should move. The SQL strings in `createQuery`, the bind positions up to 7 for `updatedAt`, and the delete adapter binding only `noteId` all stay as they are. The same goes for `assertNotSuspendingTransaction` before each operation and the null returned when the cursor has no first row. I still need to check the generated `AppDatabase_Impl`, or whatever constructs this DAO, to make sure it passes a `RoomDatabase`. Any other classes that still import the odd packages need a look too, so nothing keeps depending on them.

For tests, an in-memory Room database is the right harness. Insert a `QaSessionInfoEntity` and read it back with `findByNoteId`, checking all seven fields, including null `endTime`-style fields if the entity allows them. A lookup for an unknown note id should return null. `deleteByNoteId` should remove only the matching row, and deleting through the entity should key purely on `noteId`, even when the other fields differ from the stored row. Repeated lookups should work, which confirms that `release()` puts the pooled query back correctly.